In this composable, the executor taken from the second capture is handled only as a bare one-argument function. That hides what it is for. Like its counterparts elsewhere in the launcher, it should carry the project's own action-executor type, so its intent is clear and it stays consistent with them.

Right now the branch that opens replace group 497846610 casts `this.secondCapture` to `Function1`. It passes the result, together with `itemWrapper`, to `composer.changed` to decide whether to rebuild the remembered value. The other holders of the same value are moving to the action-executor interface, which extends `Transform`, so this cast is the odd one out. Keeping `Function1` with only a clearer local name is the lighter option. I prefer the named type because it carries the role into the type system.

The risk is the cast. Whatever fills `secondCapture` must now implement the interface, or this line throws `ClassCastException`. A plain Kotlin lambda would break it, although `MultiFunction` or `ProfileToggleAction` would not. I still need to check every construction site of this lambda. The remembered block probably calls `invoke`, which the interface should keep through `Transform`. A test should render this branch and confirm there is no cast failure, and that a changed executor still triggers a new remembered value.